Fahrenheit readings come out too low. The conversion truncates, so 21°C shows as 69°F when the true value is 69.8. When the report time is shown in UTC, it prints in the device's own zone but carries a "UTC" label. Temperatures should round to the nearest degree, the same way in the list and the details. UTC times should really be in UTC.

In the Fahrenheit branch, Airports converts with pure integer maths, ((temperature * 9) / 5) + 32. The division truncates toward zero, so 21°C gives 69 and -1°C gives 31. DetailsCurrentTabFragment does the same thing and only wraps the already-truncated int in Math.round, which does nothing. I will make the divisor a float, 5f, and round the quotient before adding 32. The offset is a whole number, so rounding before or after adding it gives the same result. The details screen needs the matching change so the list and the details never disagree. Negative values need some thought, because Math.round rounds halves up. A case worth pinning: 12/11°C should read 54°F / 52°F in both the list and the details.

For the time, the formatter is always set to TimeZone.getDefault(), so the 'UTC' patterns only add a label. When show_utc is set, I will use sfm's zone, the one the date was parsed in. A test should set a non-UTC default zone, turn off local time, and check that the subtitle shows the report time's own HH:mm followed by " UTC".